In the trail screen's handler that opens the map, the third parameter of `communicate` is named `script_data`. The value it carries is the map URL that gets passed on to the map screen, so the name is misleading. It should be named for what it holds, so that readers and callers are not confused.

`Trail_fragment.communicate(int position, boolean one_time, String script_data)` opens the map when `one_time` is true or the string is non-empty. It puts that string into a Bundle under the key "map_url", saves `Keys.trail_fragment` as `Keys.fragment_call`, and then creates `Map_fragment`. The value is clearly a map URL, yet the parameter name suggests script content. The explanatory comment repeats the wrong name. I rename the parameter to `map_url` everywhere it appears in this method, including the comment.

This is a rename only. The condition, the Bundle key and the flow stay the same, so no behaviour changes. Java parameter names are not part of the method signature, so implementers and callers of `Fragment_communication` need no changes. The interface's own parameter name probably deserves the same fix, but I still need to look at it. The empty-string check still calls `.equals` on the argument, so a null value would throw just as it does now. No new test is needed beyond confirming the map still opens with the URL under "map_url".